When a campaign detail's "qu" list has more entries than LimitBattle.levelCosts can hold, loadQuotes stops entirely and never reads "lv". The level thresholds then stay stale from an earlier campaign. Extra cost entries should simply be dropped, and the thresholds should still be loaded. The test should reflect that.

In RewardCampaign.loadQuotes, the loop that copies "qu" strings into LimitBattle.levelCosts does a `return` once the index reaches the array's length. That skips the later reading of "lv", so a campaign with too many cost entries keeps the previous levelThresholds. The existing test pinned that: after ten quotes with lv [1,2,3] it expected the old {7,15,20}. I'll switch the `return` to a `break` so surplus costs are dropped and the code still goes on to read "lv". The comment should say that instead of describing the early return. Clamping the loop bound up front would do the same job, but `break` keeps the change minimal.

The test then needs new expectations. Ten quotes still fill levelCosts with index 8 holding "9", and thresholds become {1,2,3}. An empty "qu" should still leave the thresholds unchanged, so that path probably returns before "lv" elsewhere; I'll check that with lv [4]. Finally, a single quote with lv [4,5,6,7] gives {4,5,6}, which shows that a longer "lv" is cut to fit. I'll rename the test to match.